The Crashlytics logging tree filters and routes log entries by comparing priorities against bare numbers (2, 3, 4, 6). A reader has to know Android's log level values by heart to tell which levels are dropped and which become exceptions. The checks should read as the named Android log levels so the behavior is clear and easy to maintain.

In CrashlyticsTree.log, any priority other than 2, 3 and 4 is sent to Crashlytics. Custom keys are set, and a throwable is recorded with recordException. Without a throwable, priority 6 becomes a synthetic Exception carrying the message, and other kept priorities go to crashlytics.log as breadcrumbs. The numbers match Android's Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR, but nothing in the code says so. The comments repeat the numbers, so they do not help either. I will swap each literal for the matching android.util.Log constant, import Log, and reword the comments to name the levels.

I prefer the framework constants over private constants in this class, because they are the values Timber passes in. This keeps the behavior exactly the same: warn and assert still reach Crashlytics, and only error without a throwable becomes an exception. A test should pin that down. Verbose, debug and info must record nothing. An error with no throwable must produce an exception, and a warning must produce a breadcrumb.